The job API interface doesn't compile against the real libraries. Its return types and one body type use names that are unclear and resolve to nothing we depend on, where RxJava's Single and Gson's JsonObject are meant. The job category model is referenced by the wrong class name. The POST job-creation call is typed as returning a wrapped response, while its documentation and the repository calling it expect a bare job reference. Route optimization also cannot be called without a request body. I want the interface to build, to match what the server returns, and to line up with its callers.

Right now every RxJava-style method in JobApi returns a p_2 of something, and createJobFromJson takes an n_2 body. Both come from imports whose meaning is unclear: l.a.p_2 and com.google.gson.n_2. Judging by usage, p_2 is the one-shot reactive type and n_2 is a Gson object. The repository already builds a com.google.gson.JsonObject by hand in updateJobDescription and passes it to createJobFromJson. So the intended types are io.reactivex.Single and com.google.gson.JsonObject. The fix is to import those and retype every affected signature. The sibling interfaces UserApi and TimesheetApi get the same retyping, so the whole remote layer agrees on one reactive type.

The category import points at JobCategory2 in zuper.libraries.data.activity. The repository now imports zuper.libraries.data.activity.JobCategory, so getJobCategories should return Single<ApiResponse<List<JobCategory>>>. The other activity imports (Activity2, Job, JobStatusGroup, RecurringJob) stay as they are. The repository also moves its Job import to zuper.libraries.data.activity.Job, which matches what this interface already uses.

createNewJob is the one real type change rather than a rename. Its doc comment says creation by POST "returns a JobReference", and submitJobRequest in the repository declares Single<JobReference> while returning jobService.createNewJob(...) directly. With the current ApiResponse<JobReference> wrapper, that return cannot type-check. I could instead make the repository unwrap with a map. But the comment describes the reply as the reference itself, and there is no other caller visible in the repository, so I'll make the interface return Single<JobReference>. Whether the server's JSON really has the reference at the top level, rather than nested under a data envelope like the other ApiResponse endpoints, still needs a check against a real response. If it is nested, Gson will quietly produce an empty JobReference instead of failing.

optimizeRoute's body becomes JobRouteOptimizeRequest? so Kotlin callers with no options can pass null. Retrofit's body handling probably rejects a null @Body value at call time rather than sending an empty body. So I'll check how callers use this and what actually happens at runtime, and not assume null simply works. In TimesheetApi, the date, keyword, type and approval-status filters become nullable, so an absent filter is left out of the query string rather than forced to a value. Those parameters then follow the pattern that listJobsPaged uses with its nullable filters.

Everything else stays as it is. That covers the HTTP annotations, paths and query names, the duplicate PUT api/jobs methods that differ only by body type, the raw addJobNoteRaw and uploadJobCard calls, and the suspend functions. The repository's imports of f0/h0 are replaced by okhttp3.RequestBody and okhttp3.ResponseBody, which fits the okhttp3 types this interface already uses. The other RxJava-based API files and their call sites probably need the same import swap. The project-wide build will tell me which ones still reference the old names.

For tests, I want a MockWebServer-backed Retrofit with the RxJava2 call adapter. It should confirm that createNewJob deserializes a bare JobReference body and that getJobCategories yields JobCategory instances. It should also confirm that createJobFromJson serializes a JsonObject containing a JsonNull description as an explicit null member. For the timesheet calls, passing null filters should leave those query keys out of the recorded request. I'd also pin down what optimizeRoute does when handed a null body, so that behaviour is explicit rather than discovered in production.